The public string getter on PrefsStore is called getString2, while its write counterpart is putString and callers read "openid", "accesstoken" and "video_call_payload" through it all over the app. The odd suffix suggests a second, different method and makes the API look unfinished. Please rename it to plain getString so reads and writes pair up naturally. Update every caller. Nothing about what it returns should change: stored values, the default fallbacks and the behaviour without a store all stay as they are. Tidy the leftover numbered parameter names in the class while you're there.

Today getString2 returns defValue directly when dataStore is null. Otherwise it maps the data stream through readString and takes the first value. readString falls back to defValue when no string is stored under the key. If defValue is null it logs a warning and returns "". Every caller I know of, including SubmitApplicationActivity, RelationshipPresenter, QrCodePresenter, QrCodeActivity, VideoChatViewActivity and MainActivity, uses it for the same few keys. The "2" carries no meaning. It is the only public string reader, and its name breaks the pairing with putString.

The private helpers show the same habit. removeKey, writeString, writeLong, writeInt, writeBoolean and the four read helpers all take a parameter named sharedPreferences2. The put methods and remove name their lambda parameter preferences2, but the getter's lambda already uses prefs. I'll rename the helper parameter to preferences and the lambdas to prefs so the class reads consistently. These are local names, so behaviour can't change, but I'll still keep each cast to the DataStore Preferences type exactly where it is.

I'm renaming rather than adding a getString that delegates to getString2 and keeping both. A second entry point would leave the confusing name in place, and nothing outside the app probably depends on it. Changing every call site at once is mechanical, and the compiler will catch any I miss. Before renaming I need to check that PrefsStore has no getString(String, String) already, because a clash would fail to compile. I also need to check for any other getString overload. QrCodePresenter calls it with a null default to look up devices by openid, and a literal null could become ambiguous if another overload takes a reference type as its second argument.

The null-default path deserves attention. With a live store, readString turns a missing value plus a null default into "". Without a store, the method returns defValue itself, which can be null. So getDevicesByOpenId may still receive null when no store exists. The rename must not alter either branch, and I won't change what that caller receives as a side effect.

Beyond the callers I know of, other files probably call getString2 too. I'll search the whole project for the old name and update each use, including any tests or mocks that stub PrefsStore by method name. Mocks that use reflection or string names won't be caught by the compiler. The remaining getters for long, int and boolean probably follow their own naming already, and I'll leave them alone unless they carry the same suffix.

A test should pin down that getString returns a value written with putString. It should return defValue for a key that was never written, return "" when the key is missing and defValue is null, and return defValue unchanged when dataStore is null. It's also worth checking that remove followed by getString falls back to the default again, matching the MainActivity flow for "video_call_payload". The put and remove paths after the lambda renames should round-trip the same as before.